When a multipart upload body ends right after a file part's headers, the upload fails with an IOException as it should. It still leaves an empty temporary file in the save directory. A truncated request should fail without leaving any partial file behind.

After creating the temp file with File.createTempFile and opening the BufferedOutputStream, the code reads the first line of file content with input.readLine(). If that returns null, it throws the "データ読み込み途中でデータの終了を検出しました" IOException. That read and throw happen before the try block starts, though. Whatever cleanup that block's handling does, probably closing the stream and deleting the partial file, never runs. A body cut off in the middle of the content already leaves nothing behind. A body cut off right after the blank line that ends the headers leaves an open stream and an empty file.

I'll move the first readLine, the null check and the setup of read, totalRead, cutCR and cutLF inside the existing try, so every failure after the file opens goes through the same handling. That is simpler than repeating the close-and-delete inside the null branch. I still need to check that the catch/finally does delete the file and not just close the stream. The test should send just the boundary plus Content-Disposition and Content-Type headers, expect an IOException, and then confirm the save directory is empty.